On the pad VIP page, choosing the fourth payment option should refresh the user's wallet balance and show a loading indicator while it is unknown, and the reload action should refresh all pay information. Today these paths use a general pay amount and reload only the VIP goods, so balance and pay state can go stale.

When selectIndex is 3, the handler reads getPayController().getPayAmount(), calls updatePayType(), and shows loading on payViewListener if that amount is negative. The comment notes the value is read before the update on purpose, so the check reflects the state beforehand. The reload listener on the VipCardLayoutView only calls reloadVipGoods(). This option probably pays from the wallet, so what matters is the balance. I read getBalanceAmount() instead and call fetchMyWalletInfo(), keeping the read-before-fetch order so a negative value, which probably means "not loaded yet", still triggers showLoading. The null check on the listener stays. For onReload I call refreshPayInfo() so a retry restores more than the goods list.

These controller methods need to exist or be confirmed on the pay controller, and something must hide the loading once the wallet fetch returns. That still needs a look. A test should pin down three things: selecting index 3 with a negative balance shows loading and triggers a wallet fetch, a non-negative balance does not show loading, and onReload calls refreshPayInfo.